The homework tests have two publish scenarios that repeat most of the same setup. The main publish test attaches only one photo and checks content, class, subject, file count and the photo count in the list. A second test repeats the whole flow with three photos to check that a failed photo stops the publish and that a retry sends every photo once, in order. I want one end-to-end publish test that covers both: several photos, a failed first attempt, a successful retry, correct order and no duplicates, and the list showing all the photos afterwards.

Today the main publish test opens the publish screen and dictates the content "朗读课文三遍". It writes a single 8×8 png into a temp folder, picks it in ImageGridActivity and clicks saveContentButton. It then checks that the fifth stored homework reads "朗读课文三遍 12 5 1" and that the list shows one picture for that row. The separate test aFailedPhotoStopsThePublishAndARetrySendsTheRestOnce goes through class and type selection and typing the content again, then picks three photos. It breaks the second photo by deleting the file and putting a directory where its scaled copy would be written. It confirms that the button turns enabled again, restores the file, confirms a second time and checks the order of cn_filename against the picked names. But it never checks content, class, subject or what the list shows afterwards.

The two tests differ in the photo part and in the class, subject and content they set, so two tests are not really needed. The retry test also leaves real gaps. It doesn't show that the finished homework has the right class and subject, or that the list page shows three pictures once the retry succeeds. Merging the retry steps into the main test closes those gaps and removes about forty lines of copied setup.

In the main test I swap the one-image setup for three files, a.png, b.png and c.png, and click list positions 0 to 2 in the picker. After returning to the publish screen I build the expected names string from picker.getSelectedImages(). The failure setup follows: I take the second selected path, keep its bytes, delete it, and create the scaled_<name>.jpg directory so the scaled copy can't be written either. I click confirm and wait for it to become enabled again, which is the sign that the publish stopped. Then I remove the directory, write the bytes back and click again.

The assertions have to pin down several things. There must be exactly 5 homeworks, so the failed attempt created no extra homework. The fourth-index homework must read "朗读课文三遍 12 5 3": content, class id and subject id are unchanged, and there are three files. That count also catches a retry that uploads the first photo twice, since that would give more than three. The sent cn_filename sequence must equal the picked names in order. Back on the list, the row count stays 4 as before, and pics for "朗读课文三遍" must now be 3 instead of 1.

One edge case needs care. The expected names have to be read from the picker before anything is deleted, because the order comes from the selection and not from the file system. I read the second path from getSelectedImages().get(1) for the same reason, so I break whichever file the picker put second. The scaled file name pattern is probably copied from the app's compression step. If that step names its output differently, the directory trick stops working, and I'll check that it still matches.

After the merge, aFailedPhotoStopsThePublishAndARetrySendsTheRestOnce is deleted completely. The network-break test that comes before it stays as it is. The imports it used, View, ImageItem and Store.HomeworkFile, are still needed by the merged test, so the import list probably needs no change, but I'll confirm it compiles cleanly.